Incoming call events in the call screen's view model reach the wrong handlers. Gift events currently go to a timer consumer, and the lack-of-funds and companion-agreed events also land on handlers that do not match them. Each kind of event on the shared streams should be handled by the consumer that actually does that job, so that gifts, running out of coins and agreement behave correctly during a call.

Today `CallVM` subscribes `CallTimerConsumer` to `CallManager.receiveGiftEvents`. On the shared `callEvents` stream, the `LackOfFundsPredicate` filter feeds `CallNoCoinsConsumer` and the `CompanionAgreedPredicate` filter feeds `CallFriendshipConsumer`. The comment says each event kind gets its own filtered subscription and consumer, so the whole design depends on each predicate being paired with the right handler. The consumer class names are unclear guides to what each one does. I want to route by what each consumer's body does, not by its name, and I still need to read each body to confirm the pairing before relying on it.

The fix is to rewire three subscriptions. Gift events go to `GiftIdConsumer`. The lack-of-funds branch goes to `CallTimerConsumer`. The companion-agreed branch goes to `CallNoCoinsConsumer`. The `CallFriendshipConsumer` import goes away, because nothing in this class uses it after the rewiring. `CallGiftIdConsumer` stays imported, so I need to check that it and `GiftIdConsumer` are not mixed up. The other subscriptions, such as balance updates and the call-ended filter, keep their consumers.

I am not merging the branches into one consumer with a `when` block, because that would undo the per-kind layout the class follows. A test should push one event of each kind through `receiveGiftEvents` and `callEvents`. It should assert that only the intended consumer's effect appears on the view model, and that the other branches stay untouched.